The column-building code in BonusMissionsKt does not compile: the local that holds the layout-node factory is declared with a type name that does not resolve. Sibling composable files have the same fault. The file should build again with its behaviour unchanged.

Right now the code reads the density, layout direction and view configuration from the composer. It then calls Objects.requireNonNull on k1.f_2.k and stores k1.f_2.a_2.b_4 in a local named factory, declared as k1.v_2.a. Java reads that dotted name as a nested class a inside k1.v_2. That class probably does not exist: the type is declared as a class whose simple name contains a dollar, k1.v_2$a. So the declaration fails to resolve. I'll declare factory as k1.v_2$a, which is legal because $ is allowed in Java identifiers.

I could type the local as Object instead. That would lose the static type and might break the later use of factory. Whatever consumes it still needs a check that it accepts k1.v_2$a. The same fix applies in DropdownMenuItemKt, MenuSurfaceKt, BonusMissionsContent and TextFieldKt. Some of those files also need their composition-local and setter types corrected. The real test is that the project compiles and the emitted column layout behaves exactly as before.